The shared Rx helpers (error handler, empty observer, scheduler composer, clicks, interval, ignoreError) are reached through two class names across the codebase, RxUtils in some places and ImageSaver in others. Callers should all go through one consistently named helper class, so nobody has to guess which to import.

In WebJsBridge the share-dialog subscription passes RxUtils.errorHandler() as its error consumer, and the file imports RxUtils only for that. Other files reach the same kind of helpers through RxUtils (applySchedulers, emptyObserver, interval, ignoreError) or through ImageSaver (errorHandler, clicks). ImageSaver is an odd home for Rx click and error helpers. The helpers are being gathered under a single class, RxViews, and every caller moves to it.

Here that means swapping the import and the one errorHandler() call. The subscriber, shareByPlatform, and the rest of the share flow are not touched. I should search the project for any remaining RxUtils or ImageSaver helper imports so nothing breaks at compile time. I also need to confirm that RxViews.errorHandler() matches the Consumer<Throwable> type the old one had. A build is the main check. A test could show that a share-dialog error still reaches the handler and does not crash.